The generated view-binding classes call and override their base class through short, meaningless method names, and their comments repeat those names. Nobody can tell which method runs the bindings, which reports pending work or which handles field changes. The base class and every binding should use descriptive names from the usual data-binding vocabulary, with unchanged behaviour, so the dirty-flag logic can be read and maintained.

In this loading binding, the constructor maps views through `Gx(rootView, 1, null)`, sets `dirtyFlags` to 1 and calls `KO()`. `gX()` reports whether any flag is set, `iO()` clears the flags, and `uX(Object, int, int)` always returns false. The names say nothing, and the class comment depends on them ("iO only clears the dirty flags"). The sibling bindings use the same names, plus `d(...)` and `IX(...)`, so the renaming has to happen in `ViewBindingBase` and in every subclass at once. Renaming only one class would break the `@Override` contracts.

I am switching to `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `notifyPropertyChanged` and `updateLiveDataRegistration`. The new `mapBindings` takes the binding component and an includes slot, both passed as null here. `onFieldChange` puts `localFieldId` before `observable`, so each override must swap its parameters to match the base signature. `@Override` should catch any mismatch at compile time. The comments in each class need the new names too. I still need to check the base class for other callers. A test should show that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `onFieldChange` still returns false.